In the slow-motion video screen, the action button is stored in a field called reverseButton. Readers take it for reverse playback, which this screen does not do. The field should be named for what it does, so the code reads honestly and is easier to maintain.

In VAO_SlowMotionVideoActivity, the LinearLayout that starts the slow-motion render is held in a field named reverseButton. It is bound with findViewById(R.id.reverseButton) and given a click listener that names output by millisecond timestamp. The name probably carried over from a reverse-video screen. It misleads anyone reading the click handler, because this activity does slow motion. I'm renaming the Java field to slowMotionButton at its declaration, its binding and its listener setup. The three uses must stay consistent or the class won't compile.

I'm deliberately leaving the layout id R.id.reverseButton alone for now. Renaming it would mean editing the XML, and possibly other activities that reuse the same layout, and that still needs a look. Keeping the id unchanged means the binding keeps resolving to the same view. Behaviour shouldn't change at all. A quick check is enough: tapping the button still triggers the render, and the build succeeds.